In MediaCodecUtil, findEncoder and findDecoder each copy MediaCodecList.REGULAR_CODECS into a local variable named nof before building the codec list. The name says nothing and makes a reader stop to check what it means. The lookups should read plainly, with no change in behaviour.

Both lookup methods build a MediaCodecList from a temporary int called nof, set to MediaCodecList.REGULAR_CODECS. The variable is never used again. Its name is unclear and hides the one thing worth knowing: the list is built from regular codecs only, not all codecs. I will pass the constant straight to the MediaCodecList constructor. I could instead rename the local to something meaningful, but that leaves a single-use variable whose only job is to alias a constant that is already well named.

This is cleanup only. The constructor receives the same value, so getCodecInfos returns the same array. The loop, the case-insensitive MIME comparison and the null result when nothing matches are all untouched. The @SuppressLint("NewApi") on findDecoder stays. No new test is needed. Any existing tests of these lookups should still pass unchanged.